The memory size field in the memory settings panel still depends on the old environment holder. It is imported from a util package and asked for a heap ceiling that no longer matches the environment holder the rest of the launcher now shares. The field should cap typed values against the same memory limit that the settings use, so the slider and the stored heap setting agree.

SizeFieldListener reads the text field and pulls out the first number. It clamps that number with Math.min against EnvironmentHolder.getInstance().getMaxHeapMb(), and falls back to that same ceiling if parsing throws. If no number is found, it keeps LauncherSettings.DEFAULT_HEAP_MB. The holder is imported from ru.prirora.launcher.util. LauncherSettings is moving to the single holder in ru.prirora.launcher.sysinfo and to getMemoryLimitMb for MIN_HEAP_MB, DEFAULT_HEAP_MB and the loaded heap size. MemorySettingsPanel is also moving to the sysinfo holder. So this listener has to match, or it clamps against a different ceiling than the settings and the slider.

I will swap the import and use getMemoryLimitMb in both the clamp and the catch branch. The parsing logic and the no-match default stay as they are. A test should pin down three cases. A number above the limit sets the slider to getMemoryLimitMb. A value too large to parse as an int also lands on that limit. Text with no digits leaves DEFAULT_HEAP_MB.